Two things are wrong in the search index service. The REST endpoints that delete an index, export one, or cancel an export send their result codes in single-quoted pseudo-JSON, such as a responseCode of 0 wrapped in single quotes. Any strict JSON parser rejects this. Separately, the Elasticsearch index builder removes records even when it is configured to append or overwrite. The Lucene builder refuses that. Responses should be valid JSON with double-quoted keys, and removal should work only for a builder in delete mode, so the two engines agree and a misconfigured job fails clearly.

Today `IndexConfigurationJAXRSService` builds its replies by string concatenation with single-quoted keys for `responseCode`, `exportCode` and `cancelCode`. The content type is declared as application/json, but the body is not valid JSON. In `ESIndexBuilderImpl`, `removeIndex` pulls the id from the data map, checks it isn't blank, and queues a removal into the same buffer as adds and updates, whatever `indexWriteMode` is. So an APPEND builder can silently delete. The Lucene builder rejects removal outside DELETE mode, which probably means the two engines behave differently for the same job configuration.

The fix for the JSON is to switch to escaped double quotes in the existing concatenation. I could bring in a JSON serializer, but the payload is a single integer field, and a direct quote change keeps the response text predictable for the existing tests. For removal, I'll put a guard at the top of `removeIndex` that throws `IndexerException` with "Illegal configuration for delete mode : " plus the mode. That message matches the Lucene side, and because the guard runs first, nothing is buffered or committed before the exception. I'm also adding a null check on `indexName` and `exportLocation` in the export endpoint, so a bad request gets a 400 and not a NullPointerException.

The tests that compare response bodies need their expected strings changed to double quotes, both here and in the index management tests. In the Elasticsearch batching test I'll add one case: build an APPEND builder over the "batched" index, call `removeIndex`, and assert on the exact exception message. Then I'll check that the document count is still 3, which shows the rejected removal left the index untouched. Other callers that remove records with non-DELETE builders may exist and should still be checked.